The data binding classes for the main activity, the chat message items and the home search fragment compare property ids against bare numbers. They treat 1 as the view model variable and 0 as "everything changed". Those numbers only hold while the project's list of bindable ids stays as it is. If the list shifts, setting the view model can quietly fail and field changes can stop refreshing the screen, with no error. The classes should name the project's id constants so they keep working when ids change. The local names and comments should also say what each value is.

Right now setVariable in ActivityMainBindingImpl sets the MainViewModel only when variableId is 1 and returns false for anything else. setViewModel reports the change with notifyPropertyChanged(1). Each onChange handler, from onChangeViewModelShowChatFab through onChangeViewModelSubtitle and onChangeViewModel itself, raises its dirty bit only when fieldId is 0. ItemMessageBindingImpl, ItemMyMessageBindingImpl and FragmentHomeSearchBindingImpl follow the same pattern. The comments say the same thing: "Variable id 1 is the view model", "Only fieldId 0 marks the field dirty".

The cause is that these numbers stand in for the project's property id table without saying so. Nothing ties 1 to the viewModel variable or 0 to the catch-all id. If the table is renumbered, for example because a new bindable property takes a lower slot, the code still compiles. setVariable would then return false for the real view model id, and notifyPropertyChanged would announce a property nobody listens for. The screen would stop updating and nothing would report it.

The fix is to import the project's BR class, which probably lives in pl.wm.biopoint, and compare against BR.viewModel and BR._all. I still need to confirm that BR declares both names and that every layout using these classes declares its variable as viewModel. One alternative is a private constant in each class with the value 1. That only moves the magic number somewhere else, and each class could drift on its own. Relying on the shared table keeps setVariable, notifyPropertyChanged and the callers that set the variable in agreement.

While I am in executeBindings I also want the names to read properly. viewModelTitleGet1 and viewModelSubtitleGet1 become viewModelTitleGet and viewModelSubtitleGet. In the home search class, viewModelSearchProduct2 in the text-change callback becomes viewModelSearchProduct. In the message item classes, the String locals become viewModelCommentGet and viewModelDateGet, which frees the plain names for the ObservableField locals. Before each rename I need to check that the new name does not collide with another local in the same method. In ActivityMainBindingImpl the declarations hold only the view model local, its observable fields and their Get values, so the new names are free there. The "read ViewModelTitle.get()" style comments become "read viewModel.title.get()", matching the expression the code actually reads. The same kind of change is needed in every binding implementation in the project, not only the ones I have open.

Behaviour should not change as long as BR._all is 0 and BR.viewModel is 1 today, which is probably the case given the current literals. I still need to check that. The null handling stays as it is. safeUnbox still turns a missing Boolean into false, and setText still receives null when the view model or field is missing. The dirty masks such as 0x70L, 0x62L and 0x68L and the registration indices 0 to 4 stay the same. Those indices are local slots, not property ids, so they must stay as numbers.

A test should pin down the contract, not the numbers. setVariable with BR.viewModel should return true and store the model, and any other id should return false and leave it unset. setViewModel should notify with BR.viewModel. Changing an observable field with BR._all should lead to a rebind that updates the title, subtitle and visibility views. A notification with a specific property id should leave them alone, as the onChangeViewModel comment describes. Running this on the main activity and one message item binding would catch a mismatch between the two ids.